When the form is submitted with an empty subject, it should animate back to its top, where the empty subject field is, so the user sees what is missing. Today that scroll sits in a separate helper class, so the call site does not show what the notice does.

When the subject string is null or empty, the loader launches a coroutine on `$scope` with a separate `EmptyNameNotice` object built from the `ScrollState` in `$callbacks`. It then calls `$onResult` with `Boolean.TRUE` at once, without waiting. The work that object does is not visible at the call site. I want the intent stated in place: animate the scroll state to position 0 with a spring. I pass the launch a lambda that calls `animateScrollTo(0, …)` with a `SpringSpec` of damping ratio 1.0, stiffness 1500 and no visibility threshold, and I add a comment saying why it goes to the top. The same kind of inlining is happening for `TaskCopyLoad` in `DelayedLaunchTask`.

The fire-and-forget order stays as it is, so the result is still reported before the scroll ends. After this, `EmptyNameNotice` probably has no callers left and needs a look before it is deleted. A test should check that a null or empty subject starts a scroll to 0 and reports `true` right away. It should also check that a non-empty subject takes the other branch and does not scroll.